The code passes raw magic numbers to Android APIs. Examples are the mode 0 when the Donate screen opens the "mutermute" preferences file, plus SDK levels, ringer modes and volume flags elsewhere. Readers have to know what each number means. I want these calls to use the platform's named values, with the same behavior as now.

In Donate, the "do not show again" checkbox listener calls getSharedPreferences("mutermute", 0). It then puts 1 or 0 under Configuration.SHARED_PREFS_DO_NOT_SHOW_PROMO_PREFS and commits. The 0 is the private file mode, but nothing at the call site says that. MuterMute opens the same file with the same bare 0. Both calls should read the same way, so I'm switching both to Context.MODE_PRIVATE. Donate has no import for Context yet, so that import comes along with it. The value is the same 0, so the stored file and its access mode stay as they are.

The same cleanup applies elsewhere. SDK comparisons and @TargetApi get Build.VERSION_CODES names. Ringer, vibrate and volume-flag literals in Configuration, AudioManagerCompat and ShortcutUtils point at the AudioManager constants. Those lookups probably resolve to the same numbers the old comments described, so runtime behavior shouldn't move. A test should still pin this down. Toggling the checkbox should write 1 and then 0 to "mutermute". That value should be readable from the file MuterMute opens.